The test-reset code in StartingApplicationShadow reads private static fields in two ways. Most fields go through a small helper, but the PMPManager and AppDatabase singletons are read with inline getDeclaredField/isAccessible code. The helper also claims to return a non-null value even though these fields are often null between tests. I want every static read and reset in this teardown to go one consistent way, with nullability stated honestly. The code is then easier to read and the compiler won't hide null cases.

The teardown clears a long list of singletons. Most of them are set to null through setStatic, and one delegate is read through the private static helper. The helper currently returns Any, but Field.get(null) can give null, and here it often does: PMPManager.INSTANCE and AppDatabase.instance are only cast to nullable types because they may be unset. Because the helper claims non-null, the two nullable reads were written out by hand with getDeclaredField and isAccessible. So the same reflection boilerplate lives in three places.

I'll change the helper's return type to Any? so it tells the truth about the field. Then the PMPManager read can become static(...) as PMPManager? followed by ?.disconnect(). The AppDatabase block becomes a nullable close through the helper followed by setStatic(..., "instance", null). That is the same close-then-clear order the inline field code follows now, just without holding the Field object. Another option is a separate nullable helper next to the non-null one, but two near-identical helpers would be worse than one honest signature.

Changing the return type affects the one existing non-null caller, the AppSettings "appSettings$delegate" read. There I'll add !! because that delegate is expected to exist, and failing loudly is better than silently skipping the cachedPreferences reset. A test should check that teardown still runs cleanly when PMPManager and AppDatabase were never initialized. It should also check that a live AppDatabase is closed and its field left null afterwards.